The dialog base class sizes its window through a helper, i9_2.b, whose name says nothing about what it does. Readers have to look it up to learn that the dialog is 90% of the screen width. The screen-size helper should have a clear, descriptive name and location, with the same sizing behaviour as before.

BindingDialog sets its window width to 90% of a value it gets from i9_2.b(context), taken from the window's context. The comment there says this value is the screen width, but the name i9_2.b hides that, and the package app.util2 does not help either. I want the call to say what it means, so I am moving to ScreenUtils.getScreenWidth in utils. I am not inlining the display-metrics lookup in the dialog, because other callers probably use the same helper and should share one named place for it.

The 0.9f factor, the int cast and the attributes null check all stay as they are, so the dialog width should not change. The helper class itself has to be renamed or moved, and every other caller of i9_2.b, and the old import, still needs updating across the project. A quick check should confirm that the dialog width is still 90% of the screen width.